Tapping a goods item in the order goods list sometimes opens the order detail screen with order id 0, so the wrong order (or nothing) shows. This happens when the adapter is built with only a context and filled later. Whenever data is supplied, the tap should open the order those goods belong to.

In OrderGoodsExpandAdapter the click handler builds an Intent for ActivityOrderDetail and puts the adapter's orderId under "order_id_key". The existing comment notes that orderId stays 0 when the adapter comes from the context-only constructor. setDatas currently takes only the goods list, so that path never gets a real id. The fix is for setDatas to take the order id with the goods and store it with the list. That makes sense because the goods and the order are always supplied together. I also rewrite the click comment to say the id comes from the constructor or from setDatas.

Changing the signature breaks every existing caller of setDatas. Each one still needs a look so it passes the right order's id, and I won't supply a default. A test should check that after setDatas(goods, id) the tap fires an Intent whose "order_id_key" equals id. A second test should do the same for an adapter built with only a context.